Each format controller built on JobUtils (interstitial, banner, native) needs to ask "does any of my network loaders hold a ready ad?" today. The only place that knows which loaders a format has is the check inside showAd, so other entry points cannot reuse it. They end up repeating the five-network list or not checking at all. Subclasses also cannot customise the per-network loader accessors. I want every format to be able to ask its existing loaders the same way showAd does.

Right now showAd builds its own local list from adMobAd, maxAd, adManagerAd, fairBidAd and otherNetworkAd with listOfNotNull. It then reports onAdLoaded if any of them has a loaded ad, and otherwise calls loadCurrentAd. That list lives only inside showAd. The interstitial, banner and native controllers each need a similar "any loader holds an ad" query with a force flag. They would have to copy the five names and risk drifting in order or membership. I'll lift the list into a public loaders() method on JobUtils. It keeps the same order, which is the order the show side asks the loaders in. showAd will call it, so its behaviour stays the same.

I'm building the list from the abstract properties, not the accessor functions, to match what showAd already reads. I'm also making adMobLoader, maxLoader, adManagerLoader, fairBidLoader and ikLoader open so a subclass can override them. Formats where every property is null get an empty list, so any() is false and showAd falls through to loadCurrentAd. A controller's own check simply returns false. loaders() rebuilds the list on each call, which matters because subclasses expose the properties as getters. A test should pin down that loaders() skips null networks and keeps the order. It should also check that showAd still reports loaded when any loader holds an ad, and loads otherwise.